In Screen3, the thunks that apply component properties call the wrong setter variant. The thunk named for the REPL path runs the normal setter, and the normal thunk runs the REPL one. This happens for Label1, Label3, Label4, Label5 and the four button texts. The screen-properties thunk is also named as a REPL thunk, but it is used on the non-REPL path. Each thunk should run the setter its name says, so both modes apply properties the intended way.

Right now each component gets a pair of ModuleMethods, created with consecutive selectors: label1ReplThunk gets 18 and label1Thunk gets 19, and the same pattern runs up to the exit-button pair at 35 and 36. In the frame's dispatch switch, though, 18 returns setLabel1Props and 19 returns setLabel1PropsRepl, and every later pair is flipped the same way. So the REPL branch of each component ends up running the non-REPL setter, and the other branch runs the REPL one. I could swap the selector numbers where the thunks are constructed, or swap the case bodies in the dispatcher. I'm swapping the case bodies. The construction order keeps its regular Repl-then-plain layout, and the cases that call the click handlers (28, 31, 34, 37) don't move at all.

Selector 17 already dispatches to setScreen3Props. It is wrapped in a Promise in the else branch that runs outside the REPL, so its behaviour looks right and only the name screenPropsReplThunk is misleading. I'll rename it to screenPropsThunk in the declaration, the initialisation and that use. Any other reference to the old name still needs a look, and so does whatever the REPL branch does for screen properties. A test should check, in both modes, that each component calls only its matching setter variant, and that screen properties are still applied before any component exists.